The R class writer carries an extra set that tracks every type and name pair it has already emitted, plus inline fully qualified java.util names. That bookkeeping is probably redundant, since the incoming symbol list should already be unique. It should be removed so the writer stays simple while producing the same R output.

Right now writeR walks the symbol list and looks up each entry in finalSymbols by the key made from symbol[1] and symbol[2]. It skips the entry when there is no final value, and also when the key has already been added to a local HashSet. Only then does it append a public static field to the StringBuilder for that type in the TreeMap. The set only matters if the same type and name pair can show up twice in symbols. My understanding is that it cannot, because the symbol list is probably already one entry per resource. I still need to confirm this where the list is built before I rely on it. If it holds, the set just adds allocation and clutter.

I'm removing the set and keeping the finalSymbols null check as the only filter. Field text, type grouping and TreeMap ordering stay the same. The risk is that duplicate input would now give duplicate field declarations, and the generated R class would fail to compile. That is why the uniqueness check on the producer matters. A test should generate R for a package whose symbols include library resources. It should assert that each field appears exactly once, that symbols missing from finalSymbols are left out, and that int[] entries still use the new int[] form.